On the login screen the phone login button does nothing when tapped. Guest login jumps straight to the main screen without logging in at all. Facebook login runs through its own separate proxy and event path. Login should work the same way everywhere. Tapping phone login should start the shared phone login flow. Guest and Facebook should log in through the app's common login handling, the same one the phone login screens use. The loading dialog should close on every outcome, and this screen should give way to the next one only after a login really succeeds.

Today `LoginView`'s click listener has an empty case for `R.id.btn_phone_login`, and the class comment admits the button has no action. `handleGuestLogin` calls `MainActivity.launch()` directly, so a guest never gets a session. `handleFacebookLogin` shows the dialog and puts a `LoginEventBus.LoginCallback` into `controller.eventBus.listeners` under `LoginEvent.TYPE_FACEBOOK`. It then starts `ThirdProxyActivity` through `IntentBuilder` with platform 1 and type 1, and the callback launches `MainActivity` on success. That leaves three entry points doing three different things, and only one of them really logs in.

I want all of them to go through the framework's login machinery. For phone, I look up `LoginRouter` from `ObjectRegistry.Holder.get()` and call `startLogin` with the hosting activity and a config from a small factory, `LoginConfigFactory.createLoginConfig()`. That keeps the config in the common service layer rather than in the view. Guest and Facebook share one private `login(LoginParam)` helper. It shows the dialog and hands the param to the registered `LoginListener`. Its `ResultCallback` dismisses the dialog in `onResult`. In `onTokenReceived` it also dismisses and calls `clearSession()` on the router. Guest passes `LoginParam.createEmpty()`. Facebook builds `LoginParam.forOpenId(activity, "", "")`.

I could keep the event-bus listener and just add phone and guest keys to it. But that would keep a parallel path the phone screens don't use. The outcome would then depend on whoever posts into `LoginStateHolder`, not on the listener's callbacks. The view should also stop launching `MainActivity` on success. `LoginController` will implement `LoginRouter.LoginCallback`, adding itself in `onCreateContent` and removing itself in `onDestroyContent`. Opening the next screen and closing this one probably belongs in that callback, so I need to check the controller handles it.

The Facebook param needs activity results, so I store it on the controller as `facebookSession`. `LoginActivity` then has to forward its activity results to it, and that wiring needs a look. Both `startLogin` and `forOpenId` cast `rootView.getContext()` to `Activity`. That only holds if the view is always inflated from an activity context, so I'll confirm that. While I'm in the controller, the dialog builder calls move to the `setBackCancelable`/`disableCancelOnTouchOutside().get()` form, and the lifecycle calls use the named `Lifecycle.Event` and `Observer` APIs. The continue button still calls `MainActivity.launch()` unchanged.

A test should check that tapping phone login calls the router's `startLogin` with the current activity. It should check that guest login sends an empty param to `LoginListener` instead of opening the main screen. It should check that Facebook builds an open-id param and stores it on the controller. The dialog should be dismissed on both `onResult` and `onTokenReceived`, and `clearSession` called only on the token path. The controller should be registered with the router on create and removed on destroy.